The scripted test driver for the Android host doesn't behave like a device in several ways, so scripts for the newer host jobs either can't be written or pass for the wrong reasons.

Today:
- Workers and FCM messages run on the main thread.
- Permission answers skip the system path, so the next request comes back empty.
- Wall-clock alarms never fire after an advance.
- A late reply to an earlier call can end the wait for a newer one.
- Services that stop themselves never go away.
- Manifest receivers get no async result.

Scripts also need an update APK, fresh backend logins, a back press, list extras, and reports of started activities and work outcomes.

The driver reads a script line by line and swaps in $API, $LIVE and $CDN before each step. For `call`, it counts pending replies in a shared `pendingReplies` and waits up to 8000 ms for the count to reach zero. If the time runs out, it resets the count to zero. The flaw is that a reply arriving late for an earlier call lowers the same counter, so it can end the wait for the current call. I'll give each call its own flag, captured by its own Result, so only that call's reply ends its wait. Once a call gives up waiting, its late reply just prints and changes nothing.

WorkManager is set up with a `SynchronousExecutor`, so workers run on the main thread. The app's workers probably use Tasks.await, which refuses the main thread, so I'll switch to a single-thread executor. That creates a new need: `advance` can no longer assume work has finished when `setAllConstraintsMet` returns. After releasing the constraints I'll poll each work item while it is RUNNING, settling for up to 8000 ms. Then I'll print its state and run-attempt count, which also gives scripts a line to check. FCM delivery has the same problem, so `onMessageReceived` will run on its own thread, and the driver settles while that thread is alive.

For permissions, calling `onRequestPermissionsResult` directly leaves the activity's open request in place, so the next request is answered at once with an empty result. I'll route the answer through `dispatchActivityResult` with the requestPermissions who-tag and the names and results extras, as the system does. That method is hidden, so it goes through ReflectionHelpers.

Wall-clock alarms are compared against `System.currentTimeMillis()`, which `idleFor` doesn't move, so RTC alarms set into the future never come due. I'll keep a running `wallAhead` total of all advances and add it for RTC and RTC_WAKEUP alarms. Elapsed-realtime alarms stay on `SystemClock.elapsedRealtime()`.

Broadcasts are delivered by constructing the receiver class and calling `onReceive` directly, which gives `goAsync()` no pending result. When the class is among the registered receivers, I'll send the broadcast through the app and idle the main looper; otherwise the direct call stays. In `settle`, any service whose shadow reports `isStoppedBySelf` is removed from the map and gets `onDestroy`, so a later start builds a new one.

The smaller additions:
- `$APK` expands to an update APK, produced by the shared helper in `HostJobsTest`.
- `$LOGIN(shop)` expands to the JSON-quoted text of a fresh backend login. I'll loop it so logins of different shops on one line each get their own session.
- A `back` step calls `onBackPressed`.
- List extras become string array lists, such as the recognizer's results.
- `show` reports show-when-locked, a task moved to back, and every activity started since the last show, with action, component, data and the sorted extra keys.

Tests should pin down that:
- A late reply doesn't release the wait for another call.
- A second permission request after an answer gets a real dialog.
- An RTC alarm fires once advances pass its time.
- Worker outcomes print after advance.
- A self-stopped service is recreated on the next start.

Timing shifts because delivery is now threaded. The `BellsTest` push timestamp margin probably needs widening, and the existing scripts need re-running against the new output lines.